Error toasts and small text-building spots across the listeners route simple string joins through CustomTabsHelper, a browser helper class. This is confusing and couples unrelated code to it. The same strings should be built directly, so the listeners read plainly and no longer depend on that helper.

In InviteEarningsErrorListener, onErrorResponse dismisses the loading dialog. It then builds the toast text by calling CustomTabsHelper.newStringBuilder(""), appending error.getMessage() and calling toString(). That is plain string concatenation hidden behind a helper that belongs to the browser package. The other listeners have the same pattern, and the flip-card listeners also use it for showing a dialog, posting a delayed task and setting text. I'll replace the call here with "" + error.getMessage() and drop the import.

The edge case that matters is a null message. Appending null to a StringBuilder gives "null", and string concatenation also gives "null", so the toast text does not change. I'm keeping the empty-string prefix for that reason, because passing getMessage() directly could hand Toast a null. The sibling error listeners get the identical rewrite. Whatever else still calls CustomTabsHelper needs a look before that helper can shrink. A simple check is that a VolleyError with a null message still produces a "null" toast.